Saving a downloaded small video to the gallery records the wrong file size: the media store entry gets the video's duration where its size in bytes belongs, so the gallery and other apps show a bogus size. The downloader also no longer builds against the current APIs. The retriever's release call now declares a checked exception. The file saver and the activity save callback have been given descriptive method names. I want correct gallery metadata and a downloader that compiles and reports progress, success and failure to the activity just as it does today.

Right now the downloader reads metadata with a MediaMetadataRetriever and releases it in a finally block. It hands the values to a FileSaver through two calls both named a, with unclear names. Then it downloads the object. Progress goes to activityCallback as a percentage computed in long before the int cast, so 512 of 1024 gives 50. When the download succeeds, the cached file is copied. If the copy fails, the code reports "下载失败" and keeps the download. Otherwise it deletes the cache, reports success, and on a pool thread registers the copy with MediaStoreUtils.insertVideo and scans it.

The bug is in scanVideoToGallery. VideoMetadataUtils.extractVideoSize returns duration, width and height at indexes 0 to 2. The call passes extractVideoSizes[0] twice, once as duration and once in the size slot, so the size is really the duration. The array has no entry for the file size, so I will read the size from the file itself with new File(copyFile).length(). I could add a fourth slot to extractVideoSize instead, but that changes a shared utility for a value the file system already gives me, and every other caller would have to agree on the new layout. The copy has just finished when this runs, so the file exists and its length is the real size. I will reword the comment so it says what each index holds and where the size comes from.

The rest is about keeping the file compiling alongside other changes. The FileSaver calls become setFileListener and saveVideoFile, with the same arguments, including the trailing 2. The activity callback's setProgress, onFailed and onSuccess become onSaveProgress, onSaveFailed and onSaveSuccess. The arguments and the "下载失败" message stay the same. The release call in the finally block probably now declares IOException with the SDK we compile against. I will wrap it in its own try/catch and print the stack trace, the same way SmallVideoCoversActivity handles its retriever. I do not want to widen the enclosing catch, because that one deliberately swallows parse failures for the metadata fields. I still need to check the activity that implements the callback, and any other FileSaver users, so the renames line up.

On edge cases, all three failure paths still use the same message. onFailure and onError delete the partial cache. A failed copy keeps it. None of this should shift. If the length is ever 0 because the copy vanished, insertVideo will record 0. That is still more honest than a duration.

A test should check that insertVideo receives extractVideoSizes[0] as duration, the copied file's byte length as size, and indexes 1 and 2 as width and height. It should also cover that progress of 512 of 1024 reports 50 through onSaveProgress, and that each failure path calls onSaveFailed with the same message and deletes or keeps the cache file as it does now.